The list row holders for receipts, receipt line items, requests and payment items guard their non-null values through a helper, `rh.j_2`, whose name and one-letter methods `f` and `e` are unclear. Anyone reading a row holder has to look the helper up to learn that these calls are only null guards. I want these checks to go through the standard Kotlin null-check routines instead, so their purpose is obvious at a glance. Every holder should follow the same style, and behaviour and failure messages should stay as they are.

Right now `PaidReceiptDetailsViewHolder` calls `j_2.f(itemViewModel, "model")` at the top of `bind`, after the cast to `ItemViewModel`. Its constructor calls `j_2.e(...)` on each `findViewById` result and on each `view.getContext()`, with the labels "findViewById(...)" and "getContext(...)". From how they are used, `f` probably checks a parameter and `e` probably checks an expression value. Nothing in the names says so, though, and the same pattern repeats in `PaidReceiptViewHolder`, `RequestViewHolder`, `ListItemHolder` and probably more holders.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` where `f` was used and `checkNotNullExpressionValue` where `e` was used. These names describe exactly what the guards do. I could instead rename `j_2` and its methods in place, but that would still leave a private copy of a routine the Kotlin runtime already provides. I would rather depend on the standard one. I also considered dropping the guards entirely, since `findViewById` on a known layout rarely returns null. That would change when and how a broken layout fails, so I am keeping the guards.

The label strings must stay exactly the same: "model", "findViewById(...)" and "getContext(...)". Anyone matching crash reports against these messages should see no difference. The order of cast, check and assignment also stays unchanged. A non-`ItemViewModel` model still fails with a `ClassCastException` before any null check runs, and theme colors are still read in the constructor. The swap only holds up if `j_2.f` and `j_2.e` really behave like the two Intrinsics methods, including the exception type they throw. I need to confirm that before relying on it. Every other file that imports `rh.j_2` needs the same change. I should then check whether anything still uses `rh.j_2` before deciding whether it can go. The Kotlin stdlib also has to be on the classpath for these Java sources, which it probably already is.

A test should pass null as the model to `bind` and check that it fails with a null-pointer error naming "model". It should also build a holder from a layout missing one of the ids and check that the failure mentions "findViewById(...)". Finally, it should confirm that a normal bind still sets the separator visibility from the adapter's item count.